In the exclusive gifts list, active gifts sometimes show up with a red title and a greyscale icon after scrolling, as if they were inactive. Because rows are recycled, a row that last showed an inactive gift keeps its look. Active gifts should always look normal.

GiftItemDelegate's bind sets the title text and loads the icon through glide every time. When item.isActive is false, it paints the title with viewHolder.redColor and calls makeGreyscale on the icon. For active items it does nothing, and the comment says so. RecyclerView reuses holders, so a holder that last bound an inactive gift still has the red text and the greyscale filter when it binds an active one. The fix is to reset both in an else branch. clearColorFilter undoes the greyscale. For the title I need the original colors, so the holder captures title.textColors as a ColorStateList once, when it is created. Using a ColorStateList and not a single int keeps any state-based colors from the layout. I am probably assuming that makeGreyscale works through a color filter, and I should check that.

The cost text in GiftAdapterDelegate has the same kind of leak, so it gets the same treatment. A test should bind an inactive item and then an active item to the same holder, and assert that the title colors match the default and the icon's color filter is null.